The planner test that plans a meal for today and checks the date's meal list inserts the event with an empty image. This never exercises how a planned meal's recipe picture is shown. The test should plan the meal with a real, reachable image, so that the list is checked the way users see it.

Right now the test inserts an Event for "Chicken Tinga Tacos" with recipe id 715401 and passes an empty string as its image argument. Whatever image loading the planner's meal list does is therefore never touched. That path could break, or hang on an empty URL, and the test would not notice. I want the event to carry a URL that the test app's local server actually serves. TestApp.server.port already exists for this, so I build a loopback URL for recipe-715401.png on that port. I avoid a remote address because it would make the test depend on the network.

The server probably needs to serve that image path, and I still need to confirm it does. The rest of the test stays the same: the insert, waiting on calendarEventId, and the date checks. The test should pin down that the meal shows on its date and its listing still works with a real image attached.